The rewarded-ad branches in the rewards fragment store each ad object in a local variable whose name has nothing to do with what it holds. The AdMob/Google Ads branch keeps a RewardedAd in a variable called "zucksAd", and the three "APPLOVIN-D" branches keep an AppLovinIncentivizedInterstitial in one called "apgAd". Anyone reading or debugging the ad dispatch has to work out what these names refer to. The variables should be named for the ad they hold, and ad behavior must not change at all.

Each AdMob/Google Ads and AppLovin case in the type switch reads its ad from AdRewardState, checks it for null and calls show. The "ADMOB" and "GOOGLE-ADS" case reads AdRewardState.rewardedAd into a local called zucksAd. Each of the three "APPLOVIN-D" cases reads AdRewardState.appLovinIncentivized into a local called apgAd and passes it different listener and callback objects. The meaning of these names is unclear, and nothing else in the code explains them. The real problem is readability: a reader has to follow the declared type back to learn what the variable holds.

I will rename zucksAd to rewardedAd and apgAd to applovinAd. Both new names come from the declared type or from the state field they read, so the declaration itself explains them. I will rename each variable in place and touch nothing else. The type, the null check, the show call and the arguments passed to it all stay exactly as they are. I could skip the local and call AdRewardState.rewardedAd directly. I keep it because a second read of that field could, in principle, see a different value than the one just null-checked.

Scoping needs a check. The three applovinAd declarations sit in separate switch blocks, as apgAd did, so the new name should not clash as long as nothing else in those scopes is already called rewardedAd or applovinAd. I still need to confirm that before compiling. The same rename, from a misleading "feedback" to networkInfo, is also happening in RecentFragment's connectivity check. No behavioral test is needed beyond a successful compile and confirming that each rewarded-ad branch still shows its ad when the stored object is present and does nothing when it is null.